The cache policies and settings provider still build on the java9 CompletableFuture backport rather than the JDK's own java.util.concurrent.CompletableFuture. Callers of getSettings, refresh and the polling cache therefore get a nonstandard future type that does not fit with standard async code. The public API should return the standard CompletableFuture, and the backport dependency should go away.

At present AutoPollingCachePolicy, CachePolicy and the provider interface import java9.util.concurrent.CompletableFuture. The code calls it through short, unclear method names: e on initFuture to release waiters once the first poll finishes (whether or not the config changed), z to map the init future to currentConfig, x to cache the fetch result in refresh, and y to turn a config into entries in getSettings. From how they are used, these look like complete, thenApply, thenAccept and thenApply. I am swapping the import for the JDK class and calling those standard methods directly. I am not adding a wrapper or adapter, because the JDK type already does everything these call sites need.

The completion logic stays the same. completeInitial and the poll path both guard on initialized.getAndSet(true), so initFuture completes only once. When already initialized, the code still returns a completedFuture of the cached config. The fetcher's fetchAsync and any other users of the backport, such as LazyLoading or ManualPolling policies, tests and the build dependency, probably need the same switch, and I still need to check them. A test should confirm that getSettings resolves after the first poll even when the fetched config is unchanged, and that the returned future is a java.util.concurrent.CompletableFuture.